Seven activities (CreatePassword, AlertMap, Filters, Listing, ListingDetails, AlertListings and Authenticate) each carry the same copy of the Up-button handling. Up should act like Back only when fragment commits are allowed, and otherwise log a handled exception. That behaviour should live in one place so every activity gets it consistently.

Right now each of those activities overrides onOptionsItemSelected with the same switch. On android.R.id.home it calls onBackPressed if isAllowingCommit() is true. If not, it sends a Crittercism handled exception "Avoid stateLoss crash" and still reports the item as handled. Any other item falls through to super. All of them already extend BaseActivity, and isAllowingCommit is reachable from there, so moving the override up into BaseActivity is the natural fix. Any future activity built on the base then gets the guard for free. I'll use an early return for non-home items instead of the switch. The return values stay as they are: true for home, super's answer for everything else.

Each subclass loses its override along with its now-unused Crittercism import, and every one except CreatePasswordActivity also drops its MenuItem import. CreatePasswordActivity keeps its onCreateOptionsMenu. Other subclasses still need a look, so I don't leave a stray override that would shadow the base behaviour. A test should check that home triggers back while commits are allowed, that it only logs and still returns true after state is saved, and that other menu items are untouched.